The workbench card's page response cannot be used as it is today. Its records come back as a single string, and the payload is typed as a plain Object. So leads, customers or opportunities to follow up, assign or review cannot be read or listed. The card needs its records as real items, each with its business and company names, creator and creation time, plus the total count.

HomeCardCluePageEntry extends BaseEntity<Object>, so whatever the server sends arrives untyped. Its nested CardClueData does not help: it holds data as a String and a total behind getters and setters. The records the server returns per card are a list of objects, so a String field cannot hold them. There is also nothing that ties CardClueData to the entity's payload. The cause is simply a model that does not match the response.

I'll parameterize the entity with CardClueData. Its data becomes a List of a new per-record class carrying id, businessId, businessName, companyName, createName and createTime. This matches how the sibling HomeFollowRecordEntry is being reshaped, with public fields and no accessors. Callers that used getData or getTotal on CardClueData therefore need updating to field access, and that still needs a look. A test should parse a sample page into the typed list and confirm that total is read. It should also check that an empty or missing data array does not break parsing.